On the My Account screen, a successful profile update refreshes only the UPI label. The mobile number label and the saved preferences keep the old values, so the screen and the next launch show stale data. When the request fails or the response cannot be read, the user sees no message. Both should be fixed.

When the update call succeeds and the response is not an error, the success branch shows the server message and sets only `userUPITxt` from `userUPIEdit`. It leaves `userMobileTxt` alone and does not write to `Money_Application.getSharedPreferences()`. The screen therefore shows an old mobile number, and anything that later reads "mobile_no" or "upi_id" from preferences gets the old values too. I'll set both labels from the edit fields and store both keys in one editor chain. I use `commit()` so the values are saved before anything else reads them. Writing the label alone would not be enough, because the old value would come back the next time the screen loads from preferences.

The two failure paths do nothing the user can see. A parse exception only prints a stack trace, and `onFailure` only dismisses the progress dialog. Other activities that call the API are getting the same `AppUtils.showMessageSnackBar(..., AppUtils.ERROR_MESSAGE)` for consistency, and I'll add it here in both places. A test should check that after a success response both labels and both preference keys hold the typed values. It should also check that a failed call or bad JSON shows the error snackbar and leaves the labels and preferences unchanged.